Hiding the current photo or video from the favorite viewer's click handler no longer lines up with the media model. The hidden-item entry it builds copies `name` and `folder` from the current media item, but the media objects in `FolderAllImageActivity.mediaList` now carry `mediaType` and `id` instead. The wanted outcome is that the hide action queues a correct entry again, consistent with the other toolbar listeners.

In `ClickActionListener`, both unlocked branches (when `isLockStatus` reads 0) build a `FileEntry` from `FolderAllImageActivity.mediaList` at `host.pager!!.currentItem`. Each one copies `path`, `name` and `folder`, adds the entry to `HiddenStore.entries`, and then opens the security lock dialog. The media model has moved to `PhotoMedia`, which exposes `mediaType` and `id`. `FileEntry` now takes `type` and `id`. So the old `name` and `folder` assignments no longer match the model. The sibling listeners `ToolbarClickListener` and `ToolbarClickListener2` are being moved to the same `path`/`type`/`id` shape, and this file has to follow so every hide path builds the same entry.

The fix is a field-for-field swap in both branches: `mediaType` goes into `type` and `id` goes into `id`, with `path` unchanged. The existing indexing assumption stays as it is, so the pager index must still be inside `mediaList`. I'll leave that alone. The other call sites in the remaining files probably still need a look. A test should hide an item and check that the queued entry's `path`, `type` and `id` match the current media item.